The package implementations throw InvalidCallException through a single-argument constructor that the JMI reflect API we build against probably does not provide. The code needs to build against that API while refGetClass keeps throwing InvalidCallException for any name or type it does not recognise.

Today, in both refGetClass overloads of MInstancerefsPackageImpl, a name that matches none of the known classes ends in a throw of InvalidCallException(null). In the qualified overload the matching goes through MDFBaseObjectImpl.checkQualifiedName; in the other it is an exact string compare. The javax.jmi.reflect InvalidCallException most likely offers only constructors that take an offending object and a RefObject element in error, with an optional message. So the one-argument call probably does not compile against the API we target. The fix I want is to call the two-argument form with both values null. That keeps the thrown type and leaves the detail as empty as it is now. I don't want to invent an offending object or a RefObject for this case.

The same one-argument throw is in many generated package classes: servercall, flatmap, enumerations, coretopology, rteevents and others. All of them need the same edit, including the fully qualified javax.jmi.reflect spellings. A test should check three things. An unknown qualified name still raises InvalidCallException. An unknown simple name does too. Known names still return their class proxies.